The medal info screen gives no feedback while a user's medal data loads. The page sits empty until the banner fills, so it looks stuck. I want the standard medal loading dialog to show while the medal info request runs and to close once it finishes, whether it succeeds or fails. The setup code for the medal banner is also hard to read because its calls have unclear names. Rewrite it so each setting (looping, indicator, corner radius, right-to-left mode, autoplay) is obvious to the next reader. The banner must behave exactly as it does now.

Today `initViewData` sets up `medalsBanner` through calls whose names are unclear: `i(false)`, `p()`, `l(8)`, `o(isArLanguage())`, `j(false)`, then `c()`. Later `f(medalList)` passes in the loaded medals. I can only work out what each does from its argument, and that is exactly why this block is hard to maintain. Also, nothing on this screen reacts while `viewModel.loadMedalInfo(queryUid, medalId, familyId)` is running, so the user gets no loading state.

For loading, I plan a small public method on the activity that takes a boolean. When it is true it calls the existing `showMedalLoadingDialog` helper. When it is false it calls `dismissMedalLoadingDialog` on `supportFragmentManager`. I am reusing the shared dialog helpers rather than adding a progress view to the layout, so this screen matches the rest of the app. Whatever reports the view model's loading state has to call this method with true before the request and false after it, including on the error path. Otherwise the dialog stays open. That wiring is probably in the view model or an observer elsewhere, and it still needs a look.

For the banner, I am switching to the named equivalents: `setCanLoop(false)`, `setIndicatorVisibility(View.VISIBLE)`, `setRoundCorner(8)`, `setRTLMode(isArLanguage())`, `setAutoPlay(false)`, `create()`, and `refreshData(medalList)`. The values stay the same. The one call I have to be careful about is `p()`: it takes no argument, and I am replacing it with an explicit visible indicator. I need to confirm that matches what the screen shows now. `View` also has to be imported if it isn't already. I am also changing the `setupImmersiveDefault` call and the icon loader's fade-in flag from named to positional arguments. The values (false, false) and true do not change, but the order now carries the meaning. So I need to check the first parameter is still the status-bar flag and the second is the light-text flag.

Edge cases for the dialog: a dismiss arriving when nothing is showing, two shows in a row without a dismiss, and a dismiss arriving after the activity has saved its state or is finishing. The helpers should handle these without crashing. If they don't, the guard belongs in the helpers, not here.

A test should pin down a few things. The dialog appears when loading starts. It is gone after both a successful and a failed load. A dismiss with no dialog showing is harmless. The banner still does not loop or autoplay, keeps its rounded corners, and follows right-to-left order when the language is Arabic.